In the live channel screen, the customer-service button opens the wrong chat. Users who have already paid for a channel get the "售前" (pre-sales) chat, and users who have not paid get "售后" (after-sales). The mapping should be the other way round, both on direct tap and when the chat reopens after login. Separately, when a data request fails nothing is shown, so users should see a short "load failed, try again later" message.

When the customer-service entry is tapped, the code checks `mChannel != null && mChannel.isPaid()` and calls `EMService.getInstance().openEmKefu` with a label. Today a paid channel gets "售前" and everything else gets "售后". That is backwards: someone who has paid needs after-sales help, and someone who has not paid is a pre-sales prospect. The same branch is repeated in `onActivityResult` for `REQUEST_CODE_LOGIN_BEFORE_IM_SERVICE`, so that a user who had to log in first lands in a chat. Both copies have to be swapped together, or behaviour will differ depending on whether a login happened. I could pull the choice into one helper, but swapping the two strings in place keeps the change small. The comment already says the choice is repeated on login return, so anyone editing one copy is warned about the other. When `mChannel` is null, the code will now fall to "售前", which seems reasonable for an unknown state.

Next, the `onError` callback earlier in the class is empty, so a failed load leaves the user with no feedback. I'll show a short toast through `CommonUI.getInstance().showShortToast` with "加载失败，请稍后重试". Tests should check that a paid channel opens "售后", an unpaid or null channel opens "售前", and that this holds both on direct tap and after the login round trip.